The inspection-report calls in the vehicle and statistics presenters take parameters with names that do not match the request fields they fill. Examples are sateType, startTime, endTime, carCode and carSystem, and the contracts use yet other names. That makes it easy to pass values in the wrong order, because every parameter is a String. The parameter names should match the real fields: check type, date, time, vehicle body number and vehicle system.

VehicleFragmentPresenter.initInspecReport takes five Strings named sateType, startTime, endTime, carCode and carSystem. It passes them unchanged, after the token from BaseApplication, to mModel.initInspecReport. The presenter contract names the same slots detectionTaskNo, brand, vehicleSystem, vehicleModel and month. The model contract calls them thashNo, brandCode, year, modelCode, page and detectionTaskNo. What the request actually sends, going by StatisticsFragModel, is token, check_type, date, time, vehicle_body_number and vehicle_system. Since everything is a String, the compiler cannot catch a mix-up, and the misleading names invite one.

I'll rename the presenter parameters to checkType, date, time, vehicleBodyNumber and vehicleSystem, and keep the order and the forwarding as they are. The offline branch and the loading call are untouched. The contracts, the statistics presenter and the models need the same names so every layer agrees. Call sites that build these arguments still need a look to confirm they already pass values in this order. A test could check that each argument reaches the matching JSON key.